Several home and account behaviours are wrong or untested. Onboarding carousel pages show their text with raw markup: the Bills Payment page should read "Select Bills Payment" with formatting applied, not literal "<b>" tags. A customer who opted into marketing e-mails should see their balance on the dashboard right after logging in, like everyone else. A long press on the account number in My Account should copy it and confirm with "Account No copied successfully". After a wrong password when enabling QR Payments Abroad, the switch should show off, not on.

The onboarding step fragment already renders the sub-description through Html.fromHtml, but it sets the title and description as plain strings, so any markup in them shows literally. The existing carousel test only checks that the screen contains "Bills Payment", which passes even with tags wrapped around the words. I am tightening it to require the contiguous phrase "Select Bills Payment" and the absence of "<b>". That way the test fails whenever the markup is not interpreted, not only when the text is missing.

For the dashboard, I set ana().emailFlag to "Y" inside a block synchronized on the server state. This avoids racing the server thread. I then log in and expect "25,000.00" in balanceLabel. The marketing-email choice probably sends login down a different path that skips showing the balance, so the test checks the result at login rather than after a refresh.

In My Account, I long-press accountNoText directly. I then assert that settled toasts are exactly the one confirmation and that the clipboard's primary clip holds "100012345678". Checking both matters, because a toast without a copy would still look right to a user until they paste.

For the wrong-password case, the test already checks that the flag stays "N" on the server and in prefs, but not what the switch shows. I add an assertion that scanToPayAbroadSwitch is unchecked. Since dismissing the password dialog then leaves the switch off, the abroad flow test that later disables the feature needs a look. It probably has to leave the Profile tab and come back so the switch reflects the stored "Y" before it is tapped again.